A monthly repeating local push set by week of the month and weekday lands on the wrong weekday when this month's slot has already passed. It should move to the same week and weekday next month, not the same date, so reminders fire on the day users picked.

In SDKNotificationManager, when the computed calendar time is earlier than now, the code calls calendar.add(Calendar.MONTH, 1). That keeps the day of the month, not the weekday. For the form with week and weekDay, the date rolls forward while WEEK_OF_MONTH and DAY_OF_WEEK are left behind. Next month the reminder probably falls on some other weekday. The day-of-month form is fine as it is. So only when dayOfMonth is null and both week and weekDay are set do I re-apply WEEK_OF_MONTH and DAY_OF_WEEK after the month bump. I'm not rewriting the whole calculation, because the bump already gives the right month.

I still need to check one edge case. Re-setting the fields in a month where that week is short could spill into a neighbouring month, so I should confirm that lenient Calendar behaviour is acceptable. In LocalPushTest, I'll schedule at today's week and weekday at 0:00, which has already passed. The test should pin that the alarm keeps today's DAY_OF_WEEK, stays at 0:00, and triggers in the future.